The word tokenizer treats every character above 127 as an ordinary word character, so a run of Chinese or Japanese ideograms comes out as one long "word". For CJK text that is useless, because each ideogram should be its own token. Ideograms should stand alone while other non-ASCII letters keep forming words. Characters outside the BMP must stay intact.

Right now getCharClass returns class 1 for any code point above 127, so ideograms merge with each other and with adjacent Latin letters into one token. The loop starts a new token whenever the class changes or the class is 0. That means giving ideograms class 0 makes each one its own token with no change to the loop's splitting rule. I'll use Character.isIdeographic on input.codePointAt(index). Adding a separate class number would need its own always-split rule, so I'm not doing that.

There is a snag with surrogates. The old comment relied on both halves of a pair being class 1, so they never split. Once an astral ideogram is class 0, the low half would start a new token and break the pair. So the loop has to skip an index whose char is a low surrogate following a high surrogate, which keeps the pair in the token its first half started. Tests should cover a run of BMP ideograms splitting one per token, an astral ideogram staying a single two-char token, and an accented Latin word staying whole.